The product details screen, like several sibling activities, does not build cleanly. Its imports point at listener, utility and view-id locations that disagree with the ones the other screens use. Its `ItemActionListener` override uses a method name that differs from screen to screen. Its LiveData subscriptions call a method named `i` instead of the standard observe call. The screen should compile against the same listener interface, view utilities and generated resource ids as the rest of the app. Related-product taps, detail loading and the add-to-cart badge refresh should keep working as they do now.

Right now the activity imports `ItemActionListener` from `listener`, `ViewUtils` from `utils`, and a `ViewIds` holder from `app.ids`. Sibling screens reach for `listeners.*`, `util.ViewUtils` or `utils.ViewUtils` for what should be the same types. The interface override is spelled `onItemResult` here, `onItemClick` in the product list and complaint history screens, and `onItemClicked` in the recent activity list. A Kotlin `override` that names a method the interface does not declare fails to compile, so these can't all be right. I'm settling every screen on `app.listener.ItemActionListener` with `onItemAction(position, requestCode)`, and on `app.util.ViewUtils`.

Two smaller problems sit in the same file. `fetchProductDetail(...).i(this)` and `fetchCartItems(...).i(this)` call a method whose name is unclear. The standard LiveData `observe(owner, observer)` is what these call sites need, and the lambdas already fit that shape. `ViewIds.toolbar` is also an indirection I don't need, because `com.frelit.app.R` is already imported and `R.id.toolbar` is the generated id. I'm dropping the `ViewIds` import rather than keeping a parallel id table that could drift from the layouts.

The body of `onItemAction` stays as it is, so request code 1003 still reloads the page with the tapped related product's id and category. `loadProductDetails` still hides `llMain` first and sets `unitPrice` before `recalcKwFromQuantity`. The other activities need the same treatment, and the adapters that invoke the callback probably need a look to confirm they call the new method name. In the complaint history screen, `DialogCallback` also moves to `onResult(Bundle)` and `onItemSelected(...)`.

A build of the module is the first check. Beyond that, I want a test that pins three behaviours:
- Tapping a related product triggers a reload with the new ids.
- The toolbar title equals the `productName` extra.
- A successful add-to-cart stores the returned count and refreshes the badge.